The order-list and search fragments sometimes crash when a network request finishes after the user has already left the screen. The "网络异常" and "没有了" toasts are built from getActivity(), and that can be null by then. These late toasts should show or be skipped quietly, and the app should never crash on them.

In FinishedFragment, the HTTP callbacks run asynchronously. The failure path marks loadFinish, hides errorContainer, stops the pull-to-refresh and then shows a "网络异常" toast. The success path shows "没有了" when a later page comes back empty. Both call Toast.makeText(getActivity(), ...). If the fragment is detached before the response arrives, getActivity() returns null and makeText probably throws. Holding on to the activity would also leak it.

A toast does not need an activity context. I'll pass the application context instead, through QuameNiaApplication.getInstance(). I prefer that to adding isAdded() guards, which would drop the message entirely. I'll make the same swap in the other fragments: ShopSearch, Message, AllOrder, Trading, GoodsSearch and NotPay. The existing checks on the `hidden` flag stay as they are. The rest of each callback, including the view updates on errorContainer and tv_msg, I leave alone, though those view updates may still need a look. A test should detach the fragment, then deliver a failure and an empty page, and check that nothing crashes.